The withdraw screen's records button does nothing useful right now. When it is tapped, the dispatcher expects the asset view model to show the records sheet and load that coin's withdraw records, but the view model offers no writable state or load entry for it. Tapping records should open the sheet and fill it with the current coin's records.

In AssetViewModel, _uiState is a public MutableStateFlow so that AssetLoadTask can write into it. Observers get uiStateFlow, which is a read-only StateFlow made with asStateFlow(). ActionInvoker's case 1, the records button, probably works on uiStateFlow and needs to set showRecords there, but a StateFlow has no writable value, so that path has nothing it can update. The only loader is refreshChat. It runs AssetLoadTask for kind 0 (balance) and then kind 1 (records), so there is no way to fetch only the records.

I will type uiStateFlow as the same MutableStateFlow as _uiState and drop the asStateFlow and StateFlow imports. I choose this over pointing the invoker at _uiState because the invoker already calls the flow by that name, and both names then refer to one object, so the two writers cannot drift apart. I will also add loadRecords(coinName), which runs AssetLoadTask with kind 1 alone and does not reload the balance. A test should check that setting showRecords through uiStateFlow shows up on _uiState. It should also check that loadRecords fills the records list and leaves the available balance as it was.